The ringtone player in GridAudioManager misbehaves in a few situations. Asking for a different tone while one is already set keeps playing the old tone. If stopping the player throws, the player is never released and stays referenced, so the next ring can reuse a broken instance. If loading the tone's data source fails, the asset descriptor is left open. Switching tones should work, stopping should always clean up, and descriptors should never leak.

In doStopRinging, mediaPlayer.stop(), release(), the "done" log and playerReference.set(null) all sit inside one try that catches IllegalStateException. So when stop() throws (say the player was never prepared or is in an error state), release() is skipped and the reference still points at the dead player, which is probably reused later. I'll leave only stop() inside the try and move release, the log and the reference clear after the catch, so they always run. Separately, the ringing path resets and loads a new track only when currentTrack is trackNone. Once any track is set, a request for a different trackId skips the reload and keeps the old sound. Comparing against the requested trackId handles both the empty case and a real switch, and doStopRinging already runs first, so the old player is torn down before the new one starts.

The third issue is that assetFileDescriptor.close() runs only after setDataSource returns normally. An IOException or IllegalStateException from setDataSource skips the close. Putting close in a finally around setDataSource fixes that and keeps the existing note that MediaPlayer duplicates the descriptor. Tests should check three things. Stopping a player whose stop() throws still releases it and clears the reference. Ringing with track A and then track B actually switches to B. A failing setDataSource still closes the descriptor.